Tapping the action bar's Up/home button in the expense unit list screen calls Activity.getParentActivityIntent(), which only exists from API 16. On older devices that tap can crash. Up should still close the screen on any supported Android version instead of failing there.

Today the android.R.id.home branch in onOptionsItemSelected of ExpenseUnitListActivity starts getParentActivityIntent() with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). getParentActivityIntent() was added in API 16. If the app's minSdk is lower, which the question is probably about, a pre-16 device hits a missing method on Up. TagListActivity and IssueViewActivity have the same pattern, so I'm guarding all three the same way.

The simplest fix is to wrap only the startActivity call in a Build.VERSION.SDK_INT >= 16 check and leave finish() outside it. On old devices Up then just finishes the activity, and on 16+ behaviour doesn't change. I could use NavUtils from the support library instead, but the direct SDK check keeps each screen's current flags untouched and matches across the three files. That needs the android.os.Build import. A test should check that Up on a pre-16 device finishes without a crash, and that on 16+ the parent intent still starts with the same flags.